The test driver's sign-up helper always uses one fixed password, so any test that needs a specific password has to drive the SignUp screen by hand, field by field. Tests should be able to sign up through the shared helper with a password of their choosing.

Right now AppDriver.signUp(email, firstName, lastName) launches SignUp and types the constant PASSWORD into both the password and confirm-password fields. The test passwordWithXmlCharactersStillSignsTheLaterRequests needs the password "Arjun#Goa&2031<". It can't use the helper, so it clicks tv_signup, fills every field itself and waits for MainTab. That copies the helper's field list, including the mobile number, and the copy will drift if the form changes.

I'll add an overload that takes the password and move the body into it. The existing three-argument signUp then delegates with PASSWORD, so its callers keep the same behaviour. The chosen password has to go into both password fields, or confirmation fails. After that, the XML-characters test can call start() and then signUp(email(), password, "Arjun", "Rao"). It still has to get a non-null MainTab and go on to EditProfile, which shows the odd password works for the later requests as well.